The writeToParcel methods copy each fixed-size field into a throwaway local just before writing it, which adds clutter and separates the value from its header. The methods should read the fields directly, so the write order is easier to follow and check, and the output must stay byte-for-byte the same.

In Coordinates.writeToParcel, latitude and longitude are each copied into a local double before their header is written. Each local is then used exactly once, in the writeDouble call just after ParcelWriter.writeHeader. The same pattern shows up for ints and booleans in BarcodeResult, ContactInfo, AccountSignInRequest, AccountAccessResponse and TypedParcelCreator. The locals add nothing, and they push the field name away from the id and size that describe it. I want to read this.latitude and this.longitude directly inside the write calls.

The fields are plain reads with no side effects, so evaluation order and written values do not change. Ids 2 and 3 and the 8-byte headers stay as they are, as do beginObject and finishObject. Booleans still go out as 1 or 0. A test should round-trip a Coordinates value, and similar objects from the other classes, and check that the parcel bytes match what the current code writes.